Across the quarafen SAp242_managed_model_based_3d_engineering_mim_lf entity classes, each class gets its own Class object and its aggregate element classes by calling Class.forName with a hard-coded fully qualified name string. The result goes into a static cache field, with a fallback that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is long and repeated, and it breaks without any warning if a class is renamed or moved, because the name is only a string. The wanted outcome is plain, compiler-checked class references with the same runtime behaviour and no leftover cache fields.

In CMaths_value_precision_qualifier, the static initialiser reads a static entityClass field. If that field is null, it calls Class.forName on the class's own fully qualified name, caches the result, and passes it to initEntityDefinition along with SAp242_managed_model_based_3d_engineering_mim_lf.ss. The two createPrecision_value overloads do the same thing for AAtom_based_value and AMaths_value. They use the atomBasedValueClass and mathsValueClass fields, then hand the Class to create_aggregate_select with select numbers 2 and 19. Every one of these names refers to a type that is already imported or lives in the same package. The string lookup therefore adds nothing over a class literal. It just hides the dependency from the compiler, so a rename only shows up as a NoClassDefFoundError at runtime.

I'm replacing each lookup with a class literal: CMaths_value_precision_qualifier.class, AAtom_based_value.class and AMaths_value.class. I'm also deleting the three static fields. Another option would be to keep the fields and fill them once from literals, but there is no reason to cache something the JVM already resolves as a constant. The fields are package-private, not private, so I still need to check that nothing else in the package reads entityClass, atomBasedValueClass or mathsValueClass before I remove them. The select numbers 2 and 19, the 0 argument, and the explicit attribute index 0 stay as they are. The comments say these values must agree with setAll, getAll and the getters, and this work does not touch that agreement.

A few edge cases. A class literal for the class's own type inside its static initialiser is fine and does not re-enter initialisation. A class literal for AAtom_based_value or AMaths_value does not initialise those classes, whereas Class.forName in its single-argument form did, though not in any way that matters here. One behaviour does change. If a class were missing, the error now comes from the linker when the class literal is resolved, not from the explicit throw. It is still a NoClassDefFoundError either way. The comment in the static block about NoClassDefFoundError no longer describes what the code does, so I'm dropping it. The lazy-cache race comment in CApplication_defined_function goes for the same reason.

The same edit applies to the other entity classes: CApplication_defined_function, CFillet, CShape_defining_relationship, CShape_data_quality_value_range, CShape_dimension_representation, CShape_definition_representation, CContacting_feature, CCamera_image, and probably more in the package. Each has its own spelling of the pattern, but they all mean the same thing. A test should check that definition is non-null and resolves to the expected entity for each touched class. It should also check that each createPrecision_value overload returns an aggregate of the right type, AAtom_based_value or AMaths_value, and that the value reads back through the matching getter with the select code unchanged.